In the chapter adapters, the local that holds a single chapter is called `chapterList`, so it reads as a whole list. The same kind of misleading name shows up elsewhere, such as a parameter called `directory` that is really an output file path. Readers misjudge what these values hold. Rename them so each name matches its contents, with no change in behaviour.

In `ChaptersAdapter.onBindViewHolder`, the code takes one `ChapterListResult` from `chapterListArray` at the given position and stores it in a final local called `chapterList`. It then uses that local to set the chapter title, to build the "Chapter " label from `getChapterName()`, and inside the anonymous click listener to pass to `listener.onClickChapter`. The name suggests a collection, but the value is one chapter. That is easy to misread right next to `chapterListArray`. I am renaming the local to `chapter`. The local has to stay final because the anonymous `OnClickListener` captures it. Every use of it must switch to the new name, including the one inside the listener, or the code will not compile.

`ChapterListAdapter` has the same local, and its title, id and description reads need the same rename. `FileDownloader.downloadFile` takes a `directory` parameter that is opened directly by `FileOutputStream`, so it becomes `outputFile`, and its comment should say the value must be a file path. Nothing in behaviour should change, so the tests are the existing ones. A simple check is worth keeping: a bound row shows "Chapter " followed by `getChapterName()`, and a click delivers that same bound object.